The reset-result callback, like many other result and click handlers, has to cast the activity's binding to its concrete binding class before it can reach any view. This is noisy and easy to get wrong. Handlers should reach views directly through a correctly typed binding, with no behaviour change.

Right now ResetResultHandler casts this$0.getBinding() to ForgetResetBinding just to re-enable submitButton, and it imports that class only for the cast. The same pattern repeats in the login, register, forget, setting and payment handlers. The cast is only needed because getBinding() probably returns a general binding type rather than the activity's own. Once each activity's getBinding() returns its concrete binding, and that still needs a check across the activity classes, the casts are dead weight. I drop them along with the now-unused imports. I'm not keeping a local typed variable, since the direct call reads just as well.

The behaviour must stay exactly as it is. submitButton is still re-enabled before the result is read. Only true finishes the screen with RESULT_OK. A null result still throws on unboxing, and I'm not touching that here. Every handler listed can move on its own, since a cast to the type getBinding() already returns still compiles. A test should check that the button is enabled after both a true and a false result, and that the activity finishes only on true.